In distance camera mode, the on-screen colour name in the Lite advanced screen, and in the other camera screens, describes the near-mode colour pair rather than the distance pair the device actually reports. The OSD should name the distance pair, so users see the colours really in use.

When the camera mode is VAL_CAMERA_MODE_DISTANCE and val is non-zero, the OSD builds a ColorItem from HIMSValues.keyNearColors[val - 1]. The comment even claims that both modes share the near table. That is the bug. The distance colours live under the distance keys (the test reads "Distance_SelectColor1"), which is probably what keyColors holds, and the near branch reads keyNearColors. So I switch the distance branch to keyColors[val - 1]. I keep the 1-based indexing and the val == 0 natural case as they are, and I correct the comment so it no longer says distance shares the near table.

The same copy-paste error sits in CameraActivity, LiteBasicActivity and CameraImageActivity, so each gets the same fix and comment. The test should go back to CameraActivity, have the device report colour 1 in distance mode, and check that the OSD text matches the name of the Distance_SelectColor1 pair. It should also confirm that this expected name differs from the grayscale string, so the check actually tells the two tables apart.